The tab setup in QuanziTabFragment calls opaque one-letter methods on the pager adapter and the ViewPager (g() and z(...)). That makes it hard to read and hard to keep in step with the shared TabPagerAdapter. Calls should use the standard, readable pager API names, and behaviour should stay the same.

In QuanziTabFragment, after the titles and fragments are put on the shared pagerAdapter, the code calls pagerAdapter.g(), hooks up the TabLayout, and then calls viewPager.z(Math.max(1, list.size() - 1)) before setCurrentItem(pos, false). TabPagerAdapter now extends FragmentPagerAdapter, and its own setFragments calls notifyDataSetChanged() in place of g(). So g() here is the data-changed notification. The same refactor in EventTabFragment, EventTabFragment2 and AcPointShop maps z(...) to setOffscreenPageLimit(...), so I use those names here as well.

This is a rename only. The floor of 1 on the offscreen limit and the false flag on setCurrentItem stay as they are. The extra notify after setFragments is redundant, but I keep it so behaviour does not shift. Other callers of the old names probably still need the same rename, and that is worth a search. A quick check should confirm that the tabs and the starting page come up as before when there are zero, one or several entries.